Saving a picture from the loading view to the gallery always says "保存成功!", even when no picture has loaded yet or the media store rejects the insert. The user should see a failure message and get a false result in that case. Saving should also make the new picture appear in the gallery.

Right now `savePic` in `PictureLoadingView` passes `bitmap` to `MediaStore.Images.Media.insertImage` without looking at the return value. It then shows the success toast, sends a broadcast and returns true. `bitmap` can still be null when the user saves before anything has loaded. `insertImage` also returns null when the insert fails. In both cases the user is told the save worked and callers get true.

I'll check for a null bitmap and a null return from `insertImage`, show "保存失败!" and return false before the success toast and the broadcast. The broadcast uses `ACTION_MEDIA_MOUNTED` on the external storage root, which is a system-level intent. I'll switch it to `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same URI. `BarCodeActivity.savePic` and the startup broadcast in `SplashActivity` get the same treatment so they stay consistent. A test should cover three cases: saving with no bitmap gives the failure toast and false, a failed insert gives the same, and a successful save still gives the success toast and true.